The quiz screen's presenter factory is wired to the wrong dependency. It takes a provider of the raw quiz repository, but the UI view model it builds works on the room's quiz manager contract: status, whether the user can submit, and the loaded quiz info. The factory should accept and pass through that quiz manager contract instead, so the injection graph matches what the UI view model actually consumes.

Today QuizPresenterFactory holds a Provider<QuizRepository> from the api package. get() hands it to provideQuizPresenter, which builds the UI-side QuizViewModel; create() builds the factory the same way. The UI view model now depends on the api-level quiz interface, which it imports under the alias QuizManager. The live and playback managers built on BaseQuizManager implement that interface, and it is the object that carries status, canSubmit and quizInfo LiveData. The repository is only one of the manager's injected collaborators, so feeding it to the presenter is the wrong layer. The repository also seems to live under the factory package now, so the api import here is probably stale.

The fix retypes the provider field, the constructor, create() and provideQuizPresenter to take com.edu.classroom.quiz.api.QuizViewModel. Java has no import aliases, and inside this package the simple name QuizViewModel already means the UI class this factory produces, so I write the api type fully qualified rather than importing it. I could instead let the factory take the repository and build a manager itself, but managers need field injection of the message bus, decoder and courseware API after construction, so that belongs elsewhere. The PatchProxy guards and their indices stay as they are. I still need to check that provideQuizPresenter's body passes the argument to the UI constructor correctly, and that some module binds the api interface. A test should confirm that create(provider).get() returns a UI view model backed by the supplied manager, so its status LiveData is the manager's.